In the quarantine handling list, when an item's bad count is missing or not a number, the red 否决项 badge keeps whatever a recycled row last showed, so stale counts appear on the wrong organizations. Such rows should show no badge.

Right now the adapter parses item.getBadCount() with Integer.parseInt inside a try block. A positive value shows mReformCount as a red badge with the count, and zero or less sets it to GONE. But a null or non-numeric string throws, and the catch block is empty. Because list views recycle their holders, the badge is left in whatever state the previous item set. That is how a stale 否决项(n) ends up on an unrelated row.

The smallest fix is to hide the badge in the catch block, so every path through the binding sets visibility explicitly. I could also pre-check for null or use a parsing helper, but the existing try/catch already covers every bad input, so handling it there is enough. The comment above the parse also needs updating to say bad input hides the badge. A test should bind a view with a positive count and then rebind it with null or "abc", and check that the badge is GONE. It should also check that "0" and negative values still hide the badge.